The completion callback on OnTaskCompleteListener has an unclear name, PriceCoursePremature, that says nothing about when it fires. Anyone reading the listeners finds them hard to follow. The callback should have a clear name saying it runs when the task completes, and every implementer should use that name.

Right now OnTaskCompleteListener declares a single method, PriceCoursePremature, which receives the BaseTaskResult. In this file, AppEventReporter's first-open request overrides it. The override sets the property only when EtherLegiblePrediction() is true and FocusHyphenDissenting() is non-null, and it makes no retry. The method name gives no hint of its role, so I am renaming it onComplete in the interface. Renaming the interface method breaks every anonymous implementation, so each @Override has to follow. That includes AdServerReporter, VideoApi, CallingActivity, SipServerSelector, the view model and the other callers.

I am leaving the BaseTaskResult accessors alone, such as EtherLegiblePrediction, FocusHyphenDissenting and the PriceCoursePremature() getter that GameJsInterface calls on the result. That getter shares the old name but belongs to a different type. Renaming it too would widen the change. Every body stays the same.

Any implementer I miss fails to compile because of @Override, so a full build is the main check. Implementers without @Override would only show up through the compiler's abstract-method error, while Java 8 lambdas keep compiling because they bind to the single abstract method whatever its name. It is worth grepping for any remaining references to the old name.